The playback task coroutine does not compile now that the state holder type `L.d0_2` is generic. Every place in this coroutine that casts a captured slot to `L.d0_2` uses the raw form. That covers the chat event collector setup, the three-state enabled flag, the picture-shown watchdog and the state reader. The coroutine needs to build again against the generic type, and its runtime behaviour must stay exactly as it is. This matters because playback, the no-picture skip and chat collection all go through this class.

The coroutine keeps its captured values in untyped slots (`captureB` through `captureE`) and casts them back to concrete types in each `invokeSuspend` case. Several casts name `L.d0_2` without type arguments. It is used as a mutable holder whose `value` is read and written: `pictureShown.value` is read as a Boolean and later set to false, the flag in slot E is read as a Boolean, and the holders are passed into `ChatEventCollector` and `StateReader`. Now that `L.d0_2` takes a type parameter, Kotlin rejects a bare cast to it, so these sites need an explicit argument.

I am using `L.d0_2<Any?>` everywhere instead of picking a precise type such as `<Boolean>` at each site. The existing code already reads `value` and then casts it with `as Boolean`, so it treats the contents as untyped. `Any?` keeps that exact behaviour: the cast to `L.d0_2` is unchecked for the argument anyway, and reads still go through the explicit Boolean cast. A narrower argument such as `<Boolean>` could clash with what `ChatEventCollector` and `StateReader` expect in their parameters. Those signatures probably take `L.d0_2<Any?>` or a star projection, and I still need to check that, along with other files that construct these holders. A star projection would block the `pictureShown.value = false` write, so it is out here.

No logic changes. The 8-second skip path, the failure threshold check (`failures.h() >= 2`), and the finally call to `z.J_2.m(fieldState)` all stay as they are. A test only needs to show that the module compiles and that the watchdog still resets `pictureShown` and skips after repeated failures when the flag is false.